/vf info misreports unset settings: "Enabled" prints "null" and an ore that was never configured shows false, although the block-break listener treats both as on. Running /vf info from the console should also just show usage, not fail on the player cast.

Today onCommand casts the sender to CraftPlayer straight away, so a console sender probably fails before any handling. The info branch also reads the config raw. config.get prints "null" for a missing enabled key, and getBoolean with no default prints false for a missing ore key. The listener treats both of those as true, so the output disagrees with real behaviour. I could write defaults into the config, but reading with the listener's defaults (true for enabled and for both ores) is smaller and keeps the file untouched. getInt already gives 0 for chance, which matches the listener.

For the console, I'll keep hrac null when the sender isn't a CraftPlayer. The usage path then skips only the "You are in world" line. Other places that use hrac still need a look for null. The test should pin two things. First, emerald ore reads true when only diamond was allowed. Second, a non-player "vf info" prints the header, the usage line and a blank line, with no world line.